When a teacher submits an evaluation on this edit screen, the "正在提交" loading dialog is never dismissed. It stays up when the save succeeds, when it fails, and when the request errors out. The dialog should close whenever the submit request finishes, so it does not leak or stay stuck over the screen.

The submit method starts the saveMentorEvaluate request with id 3. It then creates mLoadingDialog and shows it. The comment there says every case-3 outcome calls finish(). But nothing ever dismisses the dialog. The case-3 branch of the success handler shows a toast, sets the result and closes the screen, and it never touches mLoadingDialog. onError just calls super. So the activity is torn down with a dialog still attached, which probably leaks the window. In the error path, the dialog may stay on screen for good. I'll dismiss the dialog at the top of case 3, before the check on result.getCode() == 200, so it closes on both the success and failure branches. I'll also dismiss it in onError, but only when id == 3, so that errors from other requests don't close it.

The dialog is only created after the request starts, so I null-check it in both places. I'll also update the comment so it says each outcome dismisses the dialog as well as calling finish(). A test should check that the dialog is dismissed after a success, after a non-200 result, and after a network error on id 3. It should also check that an error on another request id leaves the dialog alone.